The mammography view inspector has small readability problems. A local variable named numberImages holds the DICOM number-of-frames value, which misleads readers. The static factory builds a temporary just to return a result from it. Tidy both so the code reads plainly, with no change in behaviour.

In MammographyViewInspector, the static getMammographyView stores a new inspector in a local variable only to call getMammographyView on it and return the result. Further down, a check reads element 464 with a default of 1 and keeps it in numberImages. It returns false when the value is above 1. That element is what the code treats as the number of frames, so numberImages misdescribes it. I'll rename it numberOfFrames and inline the construction into one return expression. This is a pure readability pass, in line with similar renames and inlined temporaries going into DicomUtils, ImageGridDicomUtils and Notifier.

The comparison stays exactly > 1 and the default stays 1, so single-frame and missing-value cases behave as before. I'm not changing the element id or adding a named constant here, to keep the scope narrow. Nothing outside the method depends on these local names. Existing tests for getMammographyView and the multi-frame rejection path should pass unchanged. Adding a test with frames set to 2 is probably worthwhile to pin the false result.